Nothing in the review tests checks that changing a location's address through the places search actually works. A user taps "change address" on the dashboard, searches for a place, picks it, and expects the dashboard's current address to show the chosen one. If the result handling breaks, nothing catches it today. A test is wanted that walks through the whole round trip and confirms that the address found in the search replaces the location's address.

Today the review tests cover the review form, such as clearing the text fields and the rating bar, but not the address change flow. Tapping R.id.tv_change_address on the home activity probably starts the places AutocompleteActivity for a result, and home then writes the picked address into R.id.tv_current_address. That hand-off from search result back to home is the part that no test exercises. So the test has to drive both sides. I take the intent that home started from Robolectric's shadow, build the search activity from that exact intent, and fill in its form: the text field first, then a click on the second child. Once search is finishing, I pass its result code and result intent back to home through receiveResult.

The search screen resolves the typed text through its geocoder. I stub that with a single Address whose line is "1 Abbey Rd, London" and which has coordinates, so no real lookup runs and the result is fixed. The query typed is deliberately shorter ("1 Abbey Rd"). The assertion therefore shows that home displays the geocoded address line and not the raw input. Reaching the form by child index is brittle. I still need to confirm that the layout really puts the EditText at index 0 and the submit control at index 1 under the content view. Because finishing may be asynchronous, I wait with waitFor instead of asserting right away. This change needs the ViewGroup and AutocompleteActivity imports.